On the filters screen, a multi-selection filter such as Colour lists its picked values as chips with nothing between them, so "Black (1)" and "Sage (1)" run together. Each picked value except the last should end in a comma, so the list reads clearly.

Right now MultiSelectionFilterViewHolder builds its chips inline as uiFilter.items.filter { it.selected }. The picked FilterItems pass through unchanged, so every chip shows its bare label and nothing separates them. FilterGroupAdapter and the view holder live in the shared platform view layer, while the comma style belongs to this client. So I don't want to hard-code punctuation there. Instead I'll give both classes an ObjectMapper<List<FilterItem>, List<FilterItem>> that turns the filter's values into the chips to show. In FiltersViewModule I'll pass the client's FilterSelectionMapper into FilterGroupAdapter next to onMultiSelection. That mapper now owns the filtering to selected items as well as the commas.

The mapper has to handle a few edge cases. With no picks the list stays empty. With one pick that value gets no comma. With several, only the last value is left without one. I'll also check any other place that constructs FilterGroupAdapter, since it now needs the extra argument. A Robolectric test should go to Women, then Tops, pick Black and Sage under Colour, and return to the filters screen. It should assert that "Black (1)," and "Sage (1)" both appear and that "Sage (1)," does not.